The tab entity used by our CommonTabLayout stores selected and unselected icons, but every caller passes 0 for both, so that state is dead weight. The class should hold only the tab title, so what it carries matches what callers actually use, and no caller should need to change.

Right now TabEntity stores a title plus selectedIcon and unSelectedIcon. It returns them through getTabSelectedIcon and getTabUnselectedIcon, and both carry @Override, so they satisfy methods on CustomTabEntity. Since the callers always pass 0, the two fields and getters do nothing. I'll drop them and keep only the title and getTabTitle. I'll also update the class comment to say callers give no icons.

The cleaner-looking option is a one-argument constructor. That would force a change at every call site, so I'll keep the three-argument signature and ignore the icon arguments. The risk is the interface. If CustomTabEntity still declares the two icon getters as abstract, TabEntity stops compiling. So I still need to check whether the interface drops them or gives them defaults. I also need to confirm the tab layout no longer asks each entity for its icons. A build plus a check that the tabs still render their titles covers it.